This file still imports the bottom-sheet base classes, the view extension helpers, and DarkTheme from packages the project no longer uses consistently. Point it at the real Material bottom-sheet classes, the shared extension helpers, and the uikit theme manager, so it matches the rest of the codebase and builds.

Right now the file takes BaseBottomSheetDialogFragment and BottomSheetDialogImpl from app.dialog. It takes applyButtonTheme, bindText and setVisible from app.extensions, and DarkTheme from app.shared. Sibling files are moving the same symbols off their own scattered packages. Their dialogs now use the Material BottomSheetDialogFragment and BottomSheetDialog, their extensions come from util.collections, and DarkTheme comes from ru.selratra.sdk.uikit.thememanager. This file has to follow, or the same concepts resolve to different types across the project.

I am aliasing the Material classes to the old names with "as". That way the class body keeps compiling without renaming every use, which is how the other Kotlin dialog files handle it. Rewriting the references would be noisier for no gain. One thing I still need to check: calls like getParams() on the fragment, or any other member the old base class added, probably have to exist somewhere else now, because the plain Material fragment won't supply them. The dark-theme instanceof checks also have to agree on the single DarkTheme type. A build of the module, plus a check that the sheet shows and picks the dark background, pins it down.